The KYC unified review mocks no longer line up with the shared view-data types they build. The named arguments they pass, for the text items, input fields, the unified screen data, the support button template and the promo mock, use parameter names those constructors and helpers do not have. The mocks stop compiling, which breaks previews and any tests that rely on them. Please bring both mock objects, the completed one and the single-address-line one, in line with the current parameter names. Every value they carry, including text, ids, typography and actions, should stay exactly as it is.

This mock object builds two KYCUnifiedViewData instances. One is `completed`, with five filled sections, terms, a confirm button, a chat-with-us support button and promo cards. The other has a single empty address line and an "Enter manually" HTML prompt. Both are written mostly with named arguments, for example `style` and `lineCount` on asTextItemViewData, `label` on InputFieldViewData, and `link`, `addressNotFoundText`, `manualAddressReminderText`, `confirmation`, `contactSupportButton` and `promos` on the screen data. The support button passes `startSideItem`, `dimension` and `layout`, and the promo mock passes `toAction`.

Those names are probably out of step with the current declarations. Other call sites elsewhere are being moved onto one naming scheme: `typography` and `textColor` on text items, and `id`, `title`, `type`, `value` on InputFieldViewData. Kotlin named arguments have to match the declared parameter names exactly, so every stale name here is a compile error. The work is a rename at the call sites. Nothing about the values is meant to change.

The mapping I am applying is as follows. On text items, `style` becomes `typography` and `lineCount` becomes `lineLimit`. On InputFieldViewData, `label` becomes `title`. On the screen data, `link` becomes `subTitle`, `addressNotFoundText` becomes `addressExpandButtonHtml`, `manualAddressReminderText` becomes `addressExpandButtonMd`, `confirmation` becomes `submitButton`, `contactSupportButton` becomes `supportButton` and `promos` becomes `offerViewData`. On textOnlyActive, `startSideItem` becomes `iconViewData` and `layout` becomes `layoutInfo`. IconDimensions is passed under `dimensions`, and the promo `standard` helper takes `actionWrapper`. I will check each one against its declaration rather than trust the pattern. I could switch everything to positional arguments to avoid naming trouble, but that hides which value means what in a mock with many same-typed strings and nullables. Named arguments stay.

The awkward part is the mix of named and positional arguments. InputFieldViewData gets a bare `null` after `value`, and KYCUnifiedViewData gets a bare `emptyList()` after `sections` and a bare `null` after `terms`. Kotlin only allows that when the named arguments before them sit in their declared positions. A rename keeps the positions the same, but I need to confirm the parameter order did not shift along with the names. If it did, those positional values would quietly bind to the wrong slot or fail to compile. The HTML/Markdown pair matters as well. The `subTitle` LinkedTextViewData keeps the HTML string first and the bracket form second. The two address-expand strings must not be swapped: the HTML text goes under the Html name, and the MD constant stays under the Md name.

The second mock sets only `sections` and the address-expand HTML, so it relies on defaults for everything else. Those defaults live in the data class and are unaffected by this edit. KYCVerifyStringConstants.MANUAL_ADDRESS_ENTRY_LONG_MD, the Typography values, ButtonLayout.EXTRA_SMALL_ZERO_PADDING and the KYCUnifiedInputAction references stay untouched. Other consumers of these types, such as the real KYC view-data provider, probably need the same renames. They belong to the broader sweep, and I still need to look at them.

For verification, the module should compile with these mocks. Any preview or snapshot test built from `completed` or the single-address mock should render the same as before: the same section titles at P2_SemiBold limited to one line, the same field ids, titles and values, the chat button with a 16-point icon, and the promo click still wrapped in KYCUnifiedInputAction.PromoClicked. A small unit assertion would pin down that `completed.addressExpandButtonHtml` is null and the Md field holds the long manual-entry constant. It would also pin the opposite on the other mock, where the HTML prompt is set.